The main screen's "My World" campaign grid misbehaves in several ways. If the user leaves the screen while a delayed page load is pending, that load still fires afterwards against a view that no longer exists. When the view is rebuilt, paging resumes from the old offset instead of the first page. Database cursors and a helper are left open. A stored phone number such as "+9876543210", which has no calling code, crashes the prefix comparison instead of being treated as having none. The grid should be robust to all of these, as the Trending and Global Users lists should be too.

Today `loadUsers` chains itself. After a page it starts an anonymous `CountDownTimer` with `retryDelay` and loads the next 16 rows in `onFinish`. The scroll listener does the same with `scrollOffset` and `pageSize`. Nothing holds on to these timers, so when the fragment's view is destroyed they still finish. They then call `loadUsers` with the adapter and progress bar of a dead view, and with `getActivity()` that may already be null. The same pattern sits in the Trending and Global Users fragments, so I apply one fix to all three.

I keep every started timer in a list on the fragment and cancel them all in `onDestroyView`, then clear the list. A single field would not be enough, because the chained load and a scroll-triggered load can both be pending at once. I could instead guard each `onFinish` with an `isAdded()` or `getView()` check. But cancelling stops the work entirely and keeps the check in one place rather than scattered through every callback. Timers that have already finished stay in the list until the view goes. Cancelling a finished timer is harmless, and the list only lives as long as one view.

The fragment instance outlives its view, so `scrollOffset` keeps its last value. `onCreateView` clears `users` and re-adds the placeholder, but then pages from wherever the offset was left. I reset `scrollOffset` to 0 right after the clear, so a rebuilt grid starts from the first page again. The Trending (`offset`) and Global Users (`offset`) fragments get the same reset.

Resources also leak. The result of `queryLatestActive` is discarded without being closed, so I close it on the spot. The main cursor from `queryRandomActive` or the other query is never closed either, and I close it once the row loop is done. `globalActiveDatabase` is closed after the insert-or-update result is taken. I still need to confirm that nothing later in that path uses the helper again. The other fragments' cursors need the same treatment.

The prefix comparison trims a leading part of each number and hands it to `Integer.valueOf`. That accepts a sign followed by digits. It throws `NumberFormatException` for a lone "+" or "-", for letters, or for a space inside the prefix. A number stored as "+9876543210" probably yields just such a prefix, and the grid then fails to load. I check each trimmed suffix against "[+-]?[0-9]+" and substitute "000" when it does not match, which is what a missing calling code already means. I prefer this to a try/catch because it states exactly what counts as a calling code. The comment then has to describe the new behaviour rather than warn of the exception. Suffixes that already parse, such as "007" or "+91", behave as before.

For tests, the campaign-grid test sets "my_phone_number" to "+9876543210" and must still see the filtered grid and the user's own campaign, with no exception. A lifecycle test builds the main activity and destroys it. It does this once immediately, while the next pages are due, and once about 2100 ms later, while a Trending retry is pending. After each destroy it idles the main looper for ten seconds and expects no pending load to fire against the destroyed views.